The photo picker sends its "album_confirm" and "take_photo" broadcasts through an unclear helper call, `d1.a_2.b(this).d(...)`, that nobody can read or look up. Both sends should go through the standard local broadcast API, with no change in behaviour, so the code is readable and matches the other broadcast call sites.

In PhotoPickerActivity, two click paths send in-app broadcasts through `d1.a_2.b(this).d(intent)`. One is the confirm button, with action "album_confirm", sent right before `confirmAlbumSelection()`. The other is the camera path, with action "take_photo", sent only when the permission check passes and right before `cameraHelper.capture`. Going by the call shape, this is probably a LocalBroadcastManager lookup followed by sendBroadcast. I'll write `LocalBroadcastManager.getInstance(this).sendBroadcast(intAlbum)` directly. That is the same replacement other call sites such as SessionManager and PopupManager are getting, so the project ends up consistent. I'm using the fully qualified name, as those sites do, rather than adding an import.

I'm only swapping the API. The intents, the order of the calls, and the branch where camera permission is missing all stay as they are. The androidx localbroadcastmanager dependency needs a check that it is on the classpath. A test should confirm that a receiver registered for "album_confirm" fires on confirm, and one for "take_photo" fires only when capture actually starts.